When a downloaded movie plays, its subtitles never appear. The player does nothing with the title's subtitle files once a source has loaded, so the SRT stored on the server for that title is never fetched, parsed or shown under the video. Shifting the subtitle delay has nothing on screen to move either. I want the title's selected server subtitle to show the cue for the current playback time. A delay shift should move that cue right away, and the new offset should be saved to the server so it lasts. Viewers need this to follow foreign-language films.

Today LordeDexPlayer.onSourceLoaded(mediaId) is empty, and its doc comment says that none of the title's subtitles are loaded yet. The player state has a subtitle field, a subtitleOffset field and a subtitleCues field. shiftSubtitle already clamps the delay to between -600,000 and 600,000 ms, stores the updated row as subtitleOffset and calls catalogRepository.syncSubtitleOffset in viewModelScope. Nothing ever fills the cues, though, so neither playback nor a shift shows any text. Also, shiftSubtitle updates only subtitleOffset. Whatever derives the shown track from subtitle would keep the old delay.

The fix in the player has two parts. First, onSourceLoaded launches a job that fetches the server subtitles through SubtitleFetcher(catalogRepository, mediaId). It then reads the selected row from torrentSourceDao.getForSource, reads the file bytes on Dispatchers.IO and parses them with SubtitleParser, falling back to 23.976 when aspectRatio is null. The track, row and cues go into state. A failed fetch is logged and the stored rows are kept, so an offline user still gets whatever was fetched before. A CancellationException has to be rethrown so the job can be cancelled. I keep the job in subtitleTrackState and cancel the previous one, so switching sources quickly cannot let an older fetch overwrite the newer one. If no row is selected, the job returns early and shows nothing. Second, shiftSubtitle also sets subtitle to updated.toTrack(), so the delay is applied immediately and does not wait for a reload.

I could have parsed the subtitles lazily in the UI. Doing it in the player keeps one source of truth. It also lets the offset row, the track and the cues change together. A function table elsewhere maps a cue to its text, and that now has to read SubtitleCue.text, because that is the type the player stores.

In this test file I pull the setup out of aDownloadedSourcePlaysAndBackResumesIt into openMovie(id, token). It writes the session token and user, seeds the movie, the torrent source and the completed download for the tone, launches MainActivity with an OPEN intent targeting title:movie:$id, and returns the ComposeHost and the database. The old test becomes openMovie(42, "t-1") and behaves as before. The new test needs a real title id from the server and the admin token, so the parameters matter.

The new test starts StubApiServer with the "admin-1" token and points lordedex.api.url at it. It creates a movie through admin/titles, takes the id from the JSON, and uploads an SRT with two cues: "First line" from 0 to 6 seconds and "Last line" from 6 to 11 seconds. The tone is about ten seconds long, so at the end "Last line" should show alongside "0:10 / 0:10". Shifting by 5,000 ms moves the cue times so that the end position falls in the first cue. The test then checks that "First line" shows and "Last line" does not, which pins the direction of the offset. It also polls the server's titles/$id until it lists "offsetMs":5000, which proves the sync reached the server. The property is cleared and the server stopped in a finally block so other tests are not affected.

Still to check: the sign convention in the parser and renderer has to match this expectation. The fetcher has to store a row marked selected for a single uploaded subtitle, or the early return leaves the screen empty. The unchecked cast of the parsed cues to List<SubtitleCue> should hold for SRT input.